Fetching the current page's fragment, in the bookmark toggle and other listeners, needs explicit casts because the collections behind them are loosely typed. A wrong element type only fails at runtime. I want these lookups type-checked by the compiler and the casts gone, with behaviour unchanged.

The bookmark listener picks the fragment for the current swiped page by looking up activity.currentCode in activity.tabCodes and passing that index to activity.pagerAdapter.getFragments(). It then casts the result to ScrollingContentActivity.ContentFragment. The share listener does the same lookup. The calendar listener casts the results of suggestionAdapter.getItem and agencyNames.get to String. These casts exist because the underlying lists and adapter are probably declared raw or with a broader element type. I would rather fix the declarations at their source than keep casting at every call site. So the pager adapter's fragment list and the suggestion and agency collections need proper generic types, and once they have them each cast can be dropped.

Runtime behaviour should not move. An unknown currentCode still gives index -1, the get still throws, and the existing catch still handles it. The comment about a null bookmark tag ending in error 304 still holds. Other places that read these collections probably need a look, because their own casts also become redundant. A test should confirm that the project compiles without unchecked warnings at these sites and that bookmark toggling works as before on the current page.